The equalizer screen's preset-handling code casts each list element to the preset type it already is, both in the 10-band and 5-band click listeners and where the stored preset is restored at start-up. The compiler flags these casts as unnecessary, and a nearby comment warns that a non-preset item "fails the cast", which suggests a risk the lists' types do not allow. This noise hides real warnings. The code should read each preset straight from its typed list, with no change in what is applied, saved or broadcast. The same clean-up is wanted for similar casts elsewhere.

Right now, when a preset row is tapped in 10-band mode, the listener takes `equalizer10BandAdapter.listEqualizerDTO[pos]`, casts it to `EqualizerDTO`, and calls `updateUI`. It then casts the same element again to read `.value` for the "ACTION_UPDATE_EQUALIZER_10_BAND_FOR_ALL" broadcast. The 5-band listener does the same with `Equalizer5BandDTO`, and the start-up branch casts `sharepreUtil.listEqualizer[position]` and `sharepreUtil.listEqualizer5Band[position]`. The compiler treats these casts as redundant, so the lists are probably already typed with those element types. That means the casts do nothing except add warnings, and the comment about other types failing the cast describes something that cannot happen.

I am going to drop the casts and the misleading comment and keep everything else as it is. One option is to keep the casts and just silence the warning. Another is to switch to safe casts with a fallback. Both would imply the list could hold something else. The types already guarantee the element kind, so relying on them is the honest fix. Removing the casts also makes any future change to those list types fail at compile time where they are used. The other files get the same treatment: `ViewItemsSelectVolume(context)` without `as Context`, `MediaMetadata` and `PlaybackState` passed to `putExtra` without `as Parcelable` (which lets the `Parcelable` import go), and fully qualified `SharepreUtil` and `Build` names in `Util` shortened. Before removing each cast I need to check that overload resolution does not change. For `putExtra` the Parcelable overload should still be chosen, but that needs a look.

Behaviour should stay the same. `Util.iS10Band()` still gates the 10-band branch, positions are still written to the same shared-preference keys, and the default of 3 for the stored position is untouched. Indexing still works the same way, so whatever the lookup does today with a stored position outside the list, it keeps doing. This is a type clean-up, not a change to bounds handling.

A test should pin down the visible behaviour. Tapping the preset at a given position in 10-band mode should update the UI from that preset, save the position under `POSITION_10_BAND`, and broadcast that preset's `value`. The 5-band path should do the same with `POSITION5BAND` and its own action name. With no stored preference, initialisation should apply the preset at position 3 in whichever band mode is active.